The bookmark sync prompt in BookmarkApi is hard to read. The "cloud is ahead" decision is a mutable flag, misspelled "shouldUpadte". It is set to false, then set again through an if/else that only reassigns it. There is also a pointless alias of the cloud bookmark named "buttom", and a listener variable misspelled "syncPromptLisener". I'd like this block cleaned up so the logic is easy to follow and the names read correctly. The prompt text and the button behaviour must stay exactly the same.

Right now the prompt code declares `shouldUpadte = false`, then runs an if whose condition is true in these cases: the local bookmark is null, the local partNumber is -1, the cloud partNumber is greater, or the partNumbers match through intValue() and the cloud position is greater. The true branch sets the flag, and the else branch sets false again, which is redundant. Since the flag is just that boolean expression, I'll declare it once as `shouldUpdate` and assign the expression directly. I'm keeping the exact condition, including the `intValue()` equality. The existing comment explains why that matters: `==` on two Integer objects compares references. The `>` comparison unboxes on its own, so it stays as written. The `||` short-circuit still protects the null case, because `localBookmark==null` is tested first.

The `buttom` local is only an alias of `cloudBookmark` and has no other purpose, so I'll pass `cloudBookmark` straight to the SyncPromptListener constructor. I'll also rename the listener variable to `syncPromptListener`. The two buttons still share one listener, and the text still picks between the same two string resources. All of these are locals, so nothing outside this method needs to change. A test should cover each branch: null local, local partNumber -1, a higher cloud part, the same part with the cloud position ahead, and the same part with the cloud position behind. It should check that the expected string is chosen each time. For the same-part cases, it's worth using partNumber values outside the small Integer cache so the equality test is actually exercised.